The side menu tests refer to internal job codes (S-12, S-13, S-19) in their class Javadoc and inline comments. Readers without access to that tracker can't tell what these codes mean. The comments should describe the behaviour under test in plain words.

Right now the class comment on SideMenuTest lists "jobs S-12 (price list and warehouse), S-13 (working client, live price list) and S-19 (usage tracking of the client choices)". The inline comment before the Tracking query assertion reads "S-19: the choice is recorded for the backend". These codes are planning labels that mean nothing inside the codebase. They will also go stale if the numbering changes. The parenthesised descriptions already carry the real meaning, so I keep those and drop the codes. The comments then read as the price list and warehouse, the working client, the live price list, and the usage tracking of client choices.

This is a comment-only edit. The assertions stay exactly as they are, including the check on the active_client CoreState value and the "Client Selected 8" Tracking row. No behaviour changes, so no new test is needed. Other test files probably carry the same job codes and still need a look so the cleanup is consistent.